Every boolean toggle on the basic and diagnostic settings screens hands its new value to the preference setter as a loosely typed object, so each call site has to cast it to boolean by hand. These casts clutter more than a dozen lines. They also hide mistakes: a wrong cast or a non-boolean setter would only fail when someone taps the row, not when the code is built. The toggle helper's value should be typed as a boolean, so these call sites pass it straight through with no cast. What each toggle does must not change.

Each boolean row in the click handler of BasicSettingsActivity goes through togglePreference. It takes a getter, such as mPPref::showAllRoutes, and a lambda that writes the flipped value back. Every one of those lambdas looks like (value) -> mPPref.showAllRoutes((boolean) value). The cast is there because the value probably arrives typed as Object, so the writer has to unbox it by hand. The same pattern repeats for the route, stop-reordering, car-cost, message, activity-description and tank-rule rows, and for the speed monitoring, fixed waypoint, waypoint picking and route monitoring helpers. DiagnosticSettingsActivity does the same for logDataUsage and scaleImages, with a parameter named o2 whose meaning is unclear.

The root cause is the type of the writer parameter on togglePreference, not the call sites. While that parameter is untyped, every caller has to assert the type itself, and nothing checks the assertion when the code is built. I want the writer's type to say it receives a boolean, which probably means a Consumer<Boolean> or something like it. That lives in the shared base settings code, so the signature there still needs a look and has to change with this. Once it is typed, the casts are redundant, and I can drop them and the parentheses around the single parameter. Renaming o2 to value in the diagnostic screen keeps both screens consistent.

I considered turning the writers into plain method references such as mPPref::showAllRoutes, since the getters already are. The getter and setter share a name and differ only by arity. A reference would probably resolve to the one-argument overload against a typed consumer. Even so, two identical-looking references side by side would be hard to read. I'll keep the lambdas. That keeps every row the same shape, including the one that cannot be a reference.

That exception is onBrilabexPrecomputedUseClosedRoadsClick. Both its reader and its writer negate, as the comment says, so one click flips the stored value exactly once. Today the writer is navigationPrecomputedUseClosedRoads(!(boolean) value). With a typed Boolean it becomes !value, which auto-unboxes and negates exactly as before. I have to keep that negation when I touch the line. If I dropped it, the row would appear to toggle while the stored value went the wrong way.

Unboxing behaviour does not change. Casting an Object to boolean and auto-unboxing a Boolean both throw on null. As long as togglePreference passes the negation of a primitive from the getter, which I expect but should confirm, null never appears. The other cases in the switch are untouched. That covers the activity hiding and activity setup, navigation, online position, route monitoring type and settings, and tank-rule distance handlers, plus LocationService.sendResetSpeedAveragingCommand after the speed toggle. They keep their order and behaviour. Any other subclass that calls togglePreference with a cast will still compile, because a cast on a Boolean is legal. It is worth searching for such callers anyway and cleaning them up the same way.

A test should pin behaviour, not syntax. Tapping any of these rows should flip its preference exactly once. A second tap should restore it. The closed-roads row should store the inverse of what it displays, just as it does now. The speed-monitoring tap should still send the reset command. A compile-level check that a lambda passing a non-boolean to the writer is rejected would confirm the typing actually took effect.